The ad code in ContentTypeActivity and the other screens calls the audience network SDK through single-letter names like a(), b(), c() and nativeAd.c(). These are unreadable and probably fail against the current SDK. The calls should use the SDK's real names so the code builds and stays maintainable.

Right now the native ad listener in ContentTypeActivity overrides a, b and c, and the ad is fetched with nativeAd.c(). From what the bodies do I can tell what a means. a renders the ad with NativeAdView.render into content_type_native, so it is onAdLoaded. c is onLoggingImpression, b is onAdClicked, and the load call is loadAd(). These names match the public AdListener and NativeAd API, so with @Override on each method the compiler will flag any mismatch. Because the fix is a rename, the bodies stay exactly as they are.

The same pattern appears in HomeWorkActivity, LanguageActivity, StartActivity and SettingsActivity. The interstitial in SettingsActivity also needs onInterstitialDisplayed, onInterstitialDismissed, show() and loadAd(). MainActivity's banner needs AdSize.BANNER_HEIGHT_50, loadAd() and destroy(), and the comments that cite error.b() or nativeAd.c() need updating too. The main check is that every activity compiles and still renders its ad once the ad has loaded.